YoStage still carries mutable parallax and HUD-disclosure state with public setters, yet the host never reads device tilt and no HUD covers the bottom of the landscape. These knobs promise behaviour the app does not have. The stage should plainly report parallax as off and the HUD disclosure height as zero, with no way to change either.

Right now YoStage keeps two private fields, parallaxEnabled and hudDisclosureY, with getters and setters. Both default to false and 0, so a stage that nobody configures already behaves as "no parallax, no HUD". The setters only let callers claim a tilt-driven parallax or a covered band at the bottom that the host cannot back. I'm keeping isParallaxEnabled and getHudDisclosureY, because the renderer or layout code probably queries them. I'll have them return false and 0 as constants, drop the fields and setters, and update the class comment to say why.

I could leave the setters in and just ignore them, but that keeps a misleading API. Removing them makes any remaining caller fail to compile, which is the point. I still need to search for setParallaxEnabled and setHudDisclosureY in the rest of the project and delete or rework those call sites. A test should check that a new YoStage reports isParallaxEnabled() as false and getHudDisclosureY() as 0.